The update helper only "downloads", but when the server reports an app update it has to do more than fetch the APK, such as acting on the update type and showing the update info. The name and entry point should reflect that it handles the whole update, not just the download.

Right now, when the server reports an update, AppUpdateCallback builds a JSONObject holding appUpdTp, appUpdInfo and appUpdUrl. It passes that object with "sannong.apk" to ApkDownloader.download. UpdateCheckCallback does the same thing. The object carries the update type and detail text, not only a URL, so the helper is really deciding how to handle the update. Calling it a downloader, with a download method, misleads whoever reads these callers. I'm renaming the class to AppUpdater and the method to handleUpdate. I'm keeping the same constructor (context) and the same arguments, so the callers only need a changed import and call. SessionStore.putValue("appUpdTp", type) stays as it is.

The utility class itself probably needs the rename in its own file. I still need to check for any other references to ApkDownloader across the project so nothing keeps using the old name. A test should check that handleUpdate receives the same object fields and file name that download did.